The hand-written serializer for the document and record API classes no longer builds against the current JSON builder API or the current record class. It reads a property on value and array builders that they no longer offer, calls an element-adding method in a form that no longer fits, and takes the record's identifier from a property name that appears to have changed. The file needs to compile again and to emit exactly the same JSON as before: the same keys, the always-present body objects and the authors array. Clients reading these payloads should see no difference.

Each branch of this serializer follows the same pattern. It asks the parent builder for a value context with `field(...)` and makes a fresh object node from that context's `factory`. It then wraps the node in a new `JsonBuilderContext` or `JsonArrayBuilderContext`, passing along the factory and a third argument read from the parent as `options`. Once the nested builder is filled, the node is handed back through `sink`. The shape of the JSON depends on this pattern. `documentBody` is always written and stays empty when the body is null. `baseDocumentBody` is written only when `previousBody` is present. `authors` is always an array, even an empty one. Each author's `details` carries a `className` so that it can be resolved when read back.

The builders now carry a `mapper` instead of `options`. `JsonBuilderContext` builds its array children as `JsonArrayBuilderContext(node.putArray(key), factory, mapper)`, and other generated serializers read `objCtx1.mapper` off a value context, so the third constructor argument is the mapper. On the array builder, `addElement` is used with a `JsonElement` argument, for instance behind `add(value: JsonElement)`. The way to get a fresh value slot for an element appears to be `newElement()`, which another serializer already uses as `newElement().array { ... }`. The call here with no arguments, `authorsBuilder.addElement()`, therefore no longer means "give me a slot". The record branch also writes `data.recordId`, and the record class probably exposes the identifier as `id` now.

I could add `options` and a no-argument `addElement()` back to the builder classes as aliases, since the builder file is already full of aliases. I would rather not. An `options` property that only returns the mapper would hide a rename behind a name that means something else. A no-argument `addElement()` beside the one that takes an element would be confusing to call. Using `mapper` and `newElement()` directly keeps this file in line with the other serializers that were moved the same way.

The fix is to pass `mapper` wherever a nested builder is made: the base body, each document body, the restore details body, the authors array, each principal and its details, and the record body. The author loop should call `newElement()`. The record should write `data.id` under the unchanged key `"id"`. I am not touching the control flow. The `let` guards, the unconditional `sink` calls and the `className` write all stay as they are, so the nullability behaviour described in the comments holds.

One thing still needs a look: whether `id` on the record class has the same type and meaning that `recordId` had. `putString` needs a nullable string. If `id` is a wrapper type, the value written would change quietly or fail to compile. I should also check the rest of the file and the other serializers for any leftover `.options` or no-argument `addElement()` calls. Other files are moving in the same direction, with the generated serializers switching from `sink` and `nodeFactory` to `node` and `factory`.

Tests should fix the output shape and not only check that the code compiles. A change with a null `documentBody` should still produce `"documentBody": {}`. A null `previousBody` should leave out `baseDocumentBody`. An empty author list should give `"authors": []`. An author with details should give a nested object whose `className` is the simple class name. A record should come out with its identifier under `"id"` and an empty `"body"` object when the body is null. A round-trip through the matching deserializer would catch any drift in keys.